Several dependency-injection factories name their provider fields after something other than what they supply. In SendToSTBViewModelProvider, the provider of an MqttManager is called stbRepositoryProvider, and its local value is called stbRepository, which suggests a repository that does not exist. Similar mismatches appear in other factories across the project. Readers have to check each type to see what is really being injected. Every provider field, constructor parameter and local should be named for what it provides, with no change in behaviour or constructor order.

Right now SendToSTBViewModelProvider holds six providers. In get() it pulls a value from each one and passes them to the SendToSTBViewModel constructor in the order the comment gives: store, DataManager, SchedulerProvider, AppConfiguration, LoggingManager, MqttManager. The last provider is typed Provider<MqttManager>, but the field, the constructor parameter and the local are named stbRepositoryProvider and stbRepository. That is misleading. Nothing about it is an STB repository.

I'm renaming the field and parameter to mqttDeviceDiscoveryProvider and the local to mqttManager. A plain mqttManagerProvider would also fit the type. I use the discovery name because it probably says what this MQTT connection is for in the send-to-STB flow. The local takes the type's name, which is the convention loggingManager already follows here. This goes with the same kind of cleanup in the sibling factories, such as subscriptionsProvider to profileLoginStepProvider and settingsProvider/storeProvider to userPrefsProvider. The project stays consistent.

The risk is in the callers. The field is public, so anything that reads stbRepositoryProvider, or builds this factory with named wiring, has to be checked and updated. I'll search the project for the old name. The positional argument order to the view model must not change. The constructor parameter order also stays the same, so positional construction keeps working. No behaviour changes. A test should build the factory with stub providers and check that get() passes the MqttManager from the sixth provider through as the view model's last argument, with the others in their documented positions.